The settings tests unlock pro-only sections by clicking the "pro_demo" switch in the General section and then backing out. That ties them to a demo toggle rather than the real upgrade. Tests such as the all-headers walk and the XML export round-trip should reach pro settings the same way a paying user does, so they stay valid if the demo path changes.

Two tests in PreferencesActivityLTest unlock pro sections by opening the General header, clicking the "pro_demo" preference, and calling activity.onBackPressed(). The header walk needs this before it edits each section. xmlProfileExportedFromSettingsImportsBack first asserts that "buttonExportXML" in the admin section is disabled, and only then turns pro on. Both rely on the demo switch, which is not the state a paid user is in, and they also depend on how the General section lays out that switch.

I'll replace the click-and-back sequence with PaidBilling.buyPro() and import that class. This puts the tests on the purchase path the app uses, with no extra navigation. The extra back press goes away with it. The export test still needs its back press after the disabled check, because that check leaves the admin section open. The disabled assertion stays before the purchase, so the test still shows the export button is closed until pro is bought. I'll reword the comments to talk about the upgrade, not the demo. Whether buyPro() takes effect at once, and whether its state leaks between tests, still needs a look in PaidBilling. The tests should pin down that pro settings open right after the purchase call and that the export and import round-trip still works.